When the XLS report export fails partway, for example if writing the workbook throws, the output file stream is left open. The app reports "not saved", but the handle to the half-written file stays held until garbage collection. The export should always release the file, whether writing succeeds or fails.

Right now the export method declares the FileOutputStream inside the try block and hands it to a WritableWorkbookImpl. The only thing that closes it is workbook.close() on the success path, after write(). If anything throws earlier, such as adding cells, write() itself, or building the workbook, control jumps to the catch. The catch only shows the msgReportError toast, so the stream leaks and the partial file stays open. I want to hoist the declaration above the try, initialise it to null, and close it in a finally block.

I am not using try-with-resources. The workbook already closes the stream on success, and a simple null-checked close matches the pattern I'm applying in UploadTask. Closing a FileOutputStream a second time should be harmless. Any IOException from that close is swallowed, so it can't mask the original error or the toast. The null check covers the case where opening the file itself fails. A test should force a failure after the stream opens and check that the file handle is released and the error toast still appears.